Several UI classes store the shared FontRegistry instance in a local variable named `fr`, which is cryptic and easy to misread. Give that local a descriptive name in ReportAdvertisementDialog and the other places that use the same pattern, so the typeface setup reads clearly and consistently. Behavior must not change.

In ReportAdvertisementDialog the setup code fetches FontRegistry.instance into a local called `fr`. It then assigns `fr.mediumTypeface` to explanation2Label, explanation3Label and cancelButton, and `fr.boldTypeface` to nextButton. The abbreviation says nothing about what the value is. The same `fr` idiom shows up in EditWorkplaceFragment, RateWizardFinishedFragment and both view holders in AdvertisementListAdapter, so I'll rename it to `fonts` everywhere and keep the codebase consistent.

I'm keeping the local rather than inlining `FontRegistry.instance` at each use. Inlining would make the lines longer and repeat the singleton lookup, and a short, clear name does the job. This is purely a rename within local scope, so every typeface assignment must still pick the same medium, bold or regular face as before. Each occurrence in a block has to be updated, or compilation fails. No new test is needed; the build and any existing UI checks confirming unchanged fonts are enough.